SpriterEntity has not moved to the renamed Spriter animation API the rest of the game now uses. It still fetches entities with a bare get, and its setAnimation treats the int as a start time and the flag as a restart option. Subclasses such as Witch, which call setAnimation("fly", 25, true), expect the speed and looping meanings that AnimatedSprite and PlayerBall use. SpriterEntity should match those callers so animations play at the intended speed and loop.

Right now SpriterEntity builds its Animator from spriter.entity.get(animKey). Its setAnimation(name, startTime, restart) sets spriterPlayer.restart, then calls setAnimation, then writes spriterPlayer.time so the new animation begins at startTime. The other classes have already moved to the Animator vocabulary. AssetLoader.SpriteEntry exposes entity.getEntity(...). AnimatedSprite.playAnimation sets looping, calls setAnimation, then sets speed. Witch calls setAnimation("fly-idle", 15, true) and setAnimation("fly", 25, true). Those numbers read as frame speeds, not start times.

I'll switch the lookup to getEntity and change the setAnimation signature to (animationName, speed, looping). It will set looping, call setAnimation, then set speed, in the same order AnimatedSprite uses. It keeps the null guard on spriterPlayer. The old start-time offset goes away because no caller seems to need it, but the other subclasses of SpriterEntity still need a look to confirm none of them passes a real start time. A test should check that after setAnimation the player's looping and speed equal the arguments, and that the named animation is active.